The destination (receiver) step of the contact form no longer lines up with the reworked `ContactFormViewModel` and the non-generic `StateStore`. The effect handler for that screen still uses the store's old state and repository names, reads the wrong city field, and builds error models with their arguments swapped. It also emits the city choice as an effect when it should go back to the store as an event. The handler needs to work against the current view model and receiver state again, with its per-effect behaviour kept as it is. Until then the step cannot run.

`DestinationEffectHandler` takes one `DestinationEffect` per call, casts the store to `ContactFormViewModel`, and reads or writes state through it. Each branch returns. `ShowLoading` and `ErrorPage` go through `updateState`. An address result copies the response into the repository and the state, then matches the selected month against city names. A cities result stores the list, and an inserted contact is put first in the list. Every one of these paths reaches into the view model by names it no longer has. The view model now exposes `stateHolder` and `currentState` for the mutable and observed state, and `receiverContactState` for what used to be `addressRepository`. `monthState` has become `paymentIdField`. `onEvent` takes a plain `UiEvent`.

The receiver state has been reshaped as well. The destination address and the cities now live under `receiver`, as `destinationAddress` and `destinationCities`. The contact list is `contacts`, and its items are also `contacts`. A geo name's matchable label is `description`, not `name`. I am renaming each access to follow, with no change in meaning. The repository is still written before the screen state. An unmatched location still clears the address in both places, and the state is re-read before that second copy. `ErrorScreenMessageModel` now takes the message first and the event second, so I swap the arguments. Otherwise the error screen would show the event where the text belongs.

The `EffectHandler` contract now declares `updateState` as an extension on `StateStore` with `errorScreen` as the last parameter. All the call sites here pass the store explicitly and rely on named arguments being optional. Rewriting every call as a receiver call would touch each branch for no gain. Instead I keep a plain `updateState(store, …)` that carries the defaults: `false`, `null`, `null`. The interface member is then a one-line delegate to it. The defaults matter. `ShowLoading` passes only `isLoading = true`, so the toast and error screen are cleared on each call, as the comment says. I keep that behaviour.

When a city matches, the handler used to hand `SelectDestinationCityFromSelectedLocationOnMap` back with `sendEffect`. The event documentation says `onEvent` covers the city choices besides the listed events. So this should probably go through `sendEvent`, so that the view model's event path does the selection. I should confirm that `StateStore` exposes `sendEvent` with that shape and that `onEvent` handles this event. The toast helper has moved to `toast.ToastFactory.create`. I import it under the existing local name so the call sites stay unchanged, as the view model does with its own alias.

Some edge cases stay as they are. With no month selected, only an error toast appears and the new address is kept. With no cities loaded, `find` yields null and the unmatched path runs. The contact branch still uses `!!` on both the list and the contact, so it throws if either is missing. The final `throw NoWhenBranchMatchedException()` for unlisted effects is left alone. None of these is something I am changing here.

Tests should pin down several behaviours. `ErrorPage` should give an error model whose message and event are not transposed. `ShowLoading` should set loading and null the other two fields. An address result with a matching description should write `receiver.destinationAddress` and dispatch the selection event with the right city id. An unmatched month should clear the address in both the receiver state and the screen state and show a toast. `SuccessGetDestinationCities` should fill `receiver.destinationCities`. An inserted contact should land at index 0 of `contacts`.